The address-book screens reach fragment arguments and state awkwardly. Handlers read a bound field, index into a delegated-property array to read usage, coin or network, and call the bus through an internal field. This is brittle, because each index must match the property order. Handlers should use the fragments' accessors, with behaviour unchanged.

Right now the wallet-selected handler casts the bound field `b` to the edit fragment. It then reads usage through `usageDelegate.getValue` with `delegatedProperties[1]`, stores the chosen wallet in `selectedAddress`, and posts the event through `RxBus.bus.post`. Sibling handlers do the same with indexes 1 through 4. The detail action even carries a comment warning that the indexes must stay in step with the property order. That coupling is the real problem, because reordering a property silently reads the wrong value. I'll switch to `getBoundReceiver()`, `getUsage()` and the static `RxBus.post`, which the delete-state handler already uses.

The stored field is renamed to `selectAddress`. That matches the name already used in the uninitialized-access exception. The delete path depends on it: with ordinal 2, the wallet is stored before the confirm dialog opens, and the busy-flag branch of the state handler throws if it is unset. So the writer and both readers in that handler must change together. The address-book handler, the detail action and the leftover `delegatedProperties` locals also move to getters and setters. Tests should check that ordinal 0 posts an `AddressBookEvent` with the book name set, and that delete mode stores the wallet before the dialog.